The auto-greeting message screen should be reachable from the chat screen's side drawer, but it still looks up its dialog text through an older string helper that the rest of the common module no longer goes through. Tapping a saved greeting brings up a confirmation dialog whose title, message, delete and cancel labels all depend on that lookup. I want this screen to resolve those strings the same way the module's other screens do, so it builds and behaves consistently once it is opened from the drawer and covered by tests.

Right now AutoGreetingMessageActivity imports kr.pelvara.common.common.App. When a greeting's text view is clicked, it builds an AlertDialog whose title, message, positive "delete" button and negative "cancel" button each come from App.getString with an AppResources.StringIds entry. The delete handler asks AutoGreetingMessageRepository.INSTANCE to remove the row and then calls refreshList, because the list snapshot would otherwise still hold the deleted row. None of that logic needs to change; only where the strings come from does.

The module's shared string lookup is probably Common.getString in the same package, and the drawer is about to start this activity alongside the mailbox and premium screens. So I swap the import to Common and route all four getString calls through it. I considered keeping App and adding a forwarding method there, but that would keep two paths for the same thing alive; pointing the activity at the helper the rest of the code uses is simpler. The string IDs stay exactly as they are, so the dialog reads the same to the user. I still need a look at whether any other file references App.getString and should move at the same time.

A Robolectric test should open the screen from the drawer's auto-greeting entry, add a blank greeting and check that nothing is stored and the switch stays off, add a real one and check it is listed and the switch and its preference turn on, then tap it, confirm delete in the dialog, and check the list empties. That exercises every string this screen resolves plus the refresh after deletion.